The /paloggive command fails badly when given an auction id that isn't in the auction log, or a target player name that can't be resolved. The sender gets no useful feedback. Both console and player senders should get a clear red message saying the auction id or the player doesn't exist.

Right now PixAuctionLogGiveCommand looks up the auction with getAuctionsList().get(...) and calls getPokemonForSale() on the result straight away. An unknown id probably yields null, so the command throws instead of answering the sender. The named-player branch has a similar gap. It tries Utils.isOnline first. If that fails, it takes the profile cache result from func_152655_a and calls getId() on it without checking it, so an unknown name probably breaks the same way.

I'll add a containsKey check before each lookup. That covers the console path, the one-argument self-give and the two-argument give. An unknown id gets "This auction id doesn't exist!". The offline branch becomes a null-checked else-if, and when the cache has no entry the sender gets "This player doesn't exist!". Returning early keeps the remaining logic unchanged. Tests should cover id 1 when only auction 0 exists, and an unknown name "Nobody", for both the Admin and Server senders, including the single-argument case.